Every time the colour search results update, the colour suggestions on the Search tab grow: entries from earlier emissions stay and the same colours appear again. Only the current groups should be suggested, one representative per colour. The colour observer also still builds its groups with the project's own pair and list helpers, while the adapters it feeds now work with standard Kotlin pairs. It should hand them data of the matching type.

Right now ColorListObserver groups the SearchColor rows into a LinkedHashMap, turns that into a list through MapConversions.toPairList, and gives it to the colour group adapter. If the adapter holds 3 or fewer items, it hides the showAllColor view. A second map goes through the same conversion. For each ValuePair it takes the first element of the group with ListExtensions.firstOrNull and appends it to fragment.colorSuggestions. Nothing ever empties colorSuggestions. The observer fires on every emission, so each one adds another full set of representatives on top of the old ones. That is the duplication. The fix is to clear colorSuggestions right before the loop. I want the clear inside the branch that rebuilds the list, so the list is only reset when it is about to be filled again. LocationListObserver has the same flaw with locationSuggestions and needs the same treatment.

The adapters are now generic over kotlin.Pair, and ColorAdapter is typed on Pair<String, ArrayList<SearchColor>>. Passing ValuePair lists would no longer match. So I'll switch to MapsKt.toList, kotlin.Pair with getSecond(), and CollectionsKt.firstOrNull, and drop the old helper imports. Insertion order is still preserved. The adapter probably exposes its items through a getter now rather than a public field, so the size check should use getItems(). A test should emit the same colour data twice and check that colorSuggestions holds exactly one entry per colour group, in first-seen order. It should also check that showAllColor is hidden when there are three or fewer groups.